The SB odds repository still calls its Retrofit service by the old interface and method name. Those service definitions are being regrouped and renamed across the project, so this repository no longer builds. It needs to point at the renamed odds service while fetching exactly the same data.

Right now SbOddsRepository imports SbOddsService from the api package. It builds the path with ScoreUtils2.buildPathById on the decimal match id and calls txtApi.getFbBifaOdds(path), passing errors through HttpErrorSingleFunc. The service interfaces are moving into new packages with new method names, so that import and that method no longer resolve. The sibling repositories are being moved the same way: FilterPanKou now calls getOddsFilter, and the corner odds call becomes getCornerXml.

I import the new interface under the old SbOddsService alias, as the FilterPanKou repository does. That keeps the txtApi declaration and the rest of the class unchanged, and only the call becomes getAnalysisOdds. I keep the path building and the error mapping as they are. A test should check that the requested path still comes from buildPathById, and that errors are still mapped by HttpErrorSingleFunc. I should probably also check that getAnalysisOdds returns the same type the source interface expects.